The job removal steps only expose the step that tries a normal order removal and falls back to a local-only one. A caller deleting a job cannot reach the full flow that first checks for pending attachment uploads under a shared lock. That flow should be reachable from the same place, so deletion cannot skip the pending-upload guard.

JobRemovalSteps is an object that groups the steps of removing a job. Today it wraps only runFirstThenSecond, which takes orderId and orgNum and tries removeOrderNormal before removeOrderLocalOnly. The file also defines the idea that a job whose attachments are in pendingUploads is kept locally. The function that does this check, removeJobAfterUploadCheck, probably lives as a top-level function in the same package, and callers have no entry on the object for it. I want a deleteJobAfterUploadCheck member that passes every argument straight through: a kotlinx Mutex gate, the pendingUploads supplier, the set of attachments the user chose to discard, the discardUnsentChanges flag, the two removal lambdas with no arguments, and the final delete action. Delegating keeps a single implementation and avoids copying the locking logic.

Mutex needs an import. I still need to check that the removeJobAfterUploadCheck signature matches this parameter order, and what it returns, because the wrapper infers its return type. A test should cover three things. First, delete is not called while pendingUploads has versions that are not in discardPendingAttachments. Second, delete runs when those versions are discarded. Third, work runs under gate.